Several call sites use these helpers in plain-function form, such as dp2px(context, value), isNetworkConnected(context), toTrim(text) and hasEmoji(text), and also call context.dpToPx(value). Today only the extension forms exist, so those callers fail to compile. Both call styles should work and give identical results.

This file defines Context.dp2px, the Context.isNetworkConnected property, toTrim and String.hasEmoji, but only as extensions. Rather than rewriting every caller to the extension style, I add thin plain wrappers that delegate to the extensions, so there is one implementation behind each. The catch is that a top-level extension compiles to a static method that takes the receiver as its first parameter. So dp2px(Context, Float) would have the same JVM signature as Context.dp2px. The same is true of the property getter isNetworkConnected, of toTrim and of hasEmoji. Each wrapper therefore gets its own @JvmName, such as dp2pxOf. Context.dpToPx clashes with nothing and needs no annotation.

Inside each wrapper, the receiver-style call resolves to the extension, not back to the wrapper, so there is no recursion. In dpToPx, the one-argument dp2px call can only be the extension. The plain toTrim takes a nullable String and returns "" for null. A test should check that each wrapper equals its extension and that toTrim(null) is "".